The web service helper's `Xml(Type, Content)` builds the request packet and sends it in one step, so nothing else can get the packet text without also sending it. Other code, probably the new multipart upload path, needs that same packet so it can go out some other way.

Right now `Xml` fills a StringBuffer. It writes the gb2312 XML declaration, the PACKET element with its header fields, the APPVERSION from `Constant.LOCAL_VERSION` and the CONTENT. Then it passes the string straight to `ExecuSql`. Building and sending happen in one call, so a caller that needs the packet for a different transport, such as a form field in a multipart POST, would have to copy the format. Copies of the header fields would drift apart.

I'll move the building into a public `getXml(Type, Content)` that only returns the string. `Xml` then becomes a one-line wrapper that calls `ExecuSql(getXml(...))`, so its behaviour and signature stay the same for every caller. I'd rather do this than add a send flag or a second building method, because it keeps one source for the format. A test should check that `getXml` returns exactly the packet `Xml` sends, and that `Xml` still returns the `ExecuSql` result. The new callers still need a look.